The binding classes set their fixed localized labels through a mix of helpers and key types from different packages. In this interval-frequency binding the calls go to `app.binders.BindingTextUtils`, unlike the rest. All bindings should use one text-binding utility so that labels resolve the same way and the code compiles consistently.

In IntervalFrequencyBinding, a full rebind is flagged by bit 0x2 in dirtyFlags. On it, four fixed labels are set: titleText, confirmText, durationText and intervalText, each from a ResourceKey constant. All four calls use the fully qualified `app.binders.BindingTextUtils.setText`. The other bindings are moving to `app.textbinders.BindingTextUtils.setText` with `app.strings.ResourceKey`, replacing a scatter of older helpers such as `BindingAdapters.setLabel`, `TextBindingAdapter.setTextByKey` and `bindText`, and keys like StringKey. This class already uses ResourceKey, so only the utility class is wrong. I import `app.textbinders.BindingTextUtils` and call `setText` unqualified, which matches how the other bindings read.

The keys and the dirty check stay the same, so nothing else about when these labels are bound changes. Whether `app.binders.BindingTextUtils` still has callers, or can be deleted, still needs a look across the project. A test should run a full rebind and check that each of the four views shows the text for its expected key.